Several item classes build recipe outputs with redundant casts, for example `new ItemStack(block, (int) (37))`, and the same happens in a `return (float) 1`. This clutter makes the recipe code harder to read. The casts should go, and every recipe and return value should stay exactly as it is now.

Right now the flamethrower recipe builds its result as an `ItemStack` of `block` with the count written as `(int) (37)`. The literal 37 is already an int, so the cast does nothing except add noise. The same pattern shows up in the other recipe registrations, which use 1 or 2 as the count. One tool-like class also returns `(float) 1` from `func_150893_a`. In every case the literal already has or widens to the declared type on its own, so each cast can be dropped and the compiled behaviour stays the same. I am only removing casts. The pattern strings, the ingredient mappings and the `ResourceLocation` names stay as they are.

The other recipe files that use the same cast idiom need the same tidy-up so the code is consistent. Any files I haven't looked at yet still need checking. The thing to watch is that no cast is hiding a real narrowing or a conversion between types. A cast wrapped around a double expression, for example, would change behaviour if it were removed. A check should confirm that each recipe still produces the same output count, 37 for this one, and that `func_150893_a` still returns 1.0f.